In loginAndGetSession, the session id is read through a cast to String that adds nothing, and the same kind of leftover casts appear across the codebase. These casts clutter the code and hide the real types. They should go, with login behaviour and all other behaviour left exactly as it is.

Today loginAndGetSession picks UserRepository.loginV3(info) or UserRepository.loginOAuthV3(info), depending on whether info.getOAuth() is empty. It calls remote() on the result and casts the value to String. The assignment already goes into a String, so the cast is probably redundant because both repository calls yield a result whose remote() returns String. That still needs a check before I drop it. If either one were raw or untyped, dropping the cast would fail to compile rather than change runtime behaviour. Nothing else changes: the null or empty session check against GlobalVariable.OBLATIX_SESSION and the 101069 exception stay the same.

The same cleanup covers the matching casts elsewhere: query.sorts in RealmDao, sdf.parse in CloudVideo, where.values in BaseDao, and getJSONArray in the two alarm responses. Compiling cleanly and running the existing login tests is enough proof, since no logic moves.